The ChatManager class has several small readability problems that make it harder to maintain. A local variable carries an odd trailing underscore in its name. Android context constants such as MODE_PRIVATE and ACTIVITY_SERVICE are read through the reactContext instance instead of through their declaring class, which linters flag. The process-name check wraps a boolean in a verbose if/return true/return false. I want this cleaned up so the code reads idiomatically and lint warnings go away. Behaviour must stay exactly the same: the same host is set, the same preferences and cache directory are used, and the process check gives the same results.

Right now the init code reads SELRERO_HOST from the app meta-data into a local called host_ and passes it to IMService.setHost. The underscore suggests a clash, but no other host is declared near it, so the plain name host is enough. Separately, imLogin opens the "login" shared preferences with reactContext.MODE_PRIVATE, and later sets the FileCache directory with reactContext.getDir(currentUserID + "_cache", reactContext.MODE_PRIVATE). The process check calls getSystemService(reactContext.ACTIVITY_SERVICE). These are static constants reached through an instance. That compiles and gives the same value, but it hides where the constant lives and triggers static-access warnings.

I will refer to them as Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE. Context is already used as a type in this class, since applicationContext is declared as Context, so the import probably exists. I will still check that it is imported before relying on it. The constants have the same values either way, so the preferences file, the per-user directory name (for example "42_cache") and the system service lookup do not change. For the process check, the loop finds the RunningAppProcessInfo whose pid matches and compares its name with the package name. I will return that equals result directly instead of branching. If no process matches, currentProcessName stays as the empty string, and the comparison is still false, as it is today.

I will leave the toString calls on meta-data as they are. The comment already says a missing key makes get return null and toString then throw, and this is a readability pass, not a behaviour change. I will also leave the null result from getRunningAppProcesses unguarded. Related cleanups elsewhere follow the same style, such as collapsing the isExists returns and renaming flag to found. Since nothing observable changes, a test only needs to confirm that login still starts IMService with the stored token and user ID. It should also confirm that the main-process check returns true in the app's own process and false in any other.